When a game that has ads switched on in its detail (is_open_ad is 1) is launched, its ad calls fail: a rewarded video cannot be created, loaded and shown, and a banner never shows up in the ad container. The game's high-reward coin setting is ignored as well. The game also takes no part in audio focus, so it never learns when another app takes or returns the sound. Events meant for the game while it sits in the background should reach it when it comes back to the front.

Right now onCreate parses the GameModel from the intent extra and passes it to appConfig.setGameModel, and that is all. Nothing copies the model's is_open_ad flag or its high-reward coin value into the AppConfig. The ad modules probably check the config before they serve a rewarded video or a banner, so a game that has ads enabled on the server still behaves as if they were off. Setting the game model alone is not enough. The config needs the derived ad state too.

I'll put this in a small public method, O(GameModel), which sets the model, calls setAdEnabled(model.is_open_ad == 1) and calls setHighrewardcoin(model.getHighrewardcoin()). onCreate calls it only when I is not null, because a launch with no model extra has nothing to apply. It stays public, in the same odd short-name style as the existing Q(LetoActivity), because other code will probably want to re-apply a refreshed game detail later. The existing setGameModel call in onCreate runs before it and does the same thing, so calling it twice does no harm.

For audio, the activity currently requests no focus at all. I'll create an AudioFocusListener with the activity and request AUDIOFOCUS_GAIN on STREAM_MUSIC in onCreate, right before the start page loads. In onDestroy I'll abandon focus before appService and pageView are destroyed, so the listener cannot fire into a service that is already gone. I'm using the older AudioManager.requestAudioFocus signature, not AudioFocusRequest. That keeps the call the same on older API levels without a version branch, at the cost of a deprecated call.

The listener runs outside the activity and tells the game about focus changes through appService. If it does that while the activity is paused, the game's JS side is probably suspended by pauseContainer and the event could be lost or acted on at the wrong time. So I'll keep a paused flag. onPause sets it after pauseContainer and before super.onPause. onResume clears it before resumeContainer, then sends each held event through appService.g(event, data, 0) and clears the store. The store is a LinkedHashMap from event name to data. Keying by name means repeated events of one kind collapse to the latest, which is what matters after a background stretch. The linked order keeps different events in the order they first arrived. The listener needs to reach appService, the paused flag and this map. I'll give it static accessors c0, f0 and g0, following the existing Q accessor, instead of widening field visibility.

Edge cases: a focus change that arrives before onResume ever runs finds paused still false, so it is not held. Events held when the activity is destroyed without resuming are dropped along with it, which is fine. Callback id 0 in the flush means no callback is expected. Whether AudioFocusListener does the holding itself or relies on these accessors still needs checking, so its code must agree with this contract.

A test should launch a game whose detail has is_open_ad set to 1 and drive the ad modules through invoke. RewardedVideoAd_create, load and show should answer show:ok. The interceptor should then hear onAppRewardedVideoAdLoad and onAppHide. Pressing back on the video dialog should produce onAppRewardedVideoAdClose. After that, BannerAd_create and BannerAd_show should put exactly one child into getAdContainer() and leave the container VISIBLE.